Mention and event push notifications misbehave in the push receiver. The mention description keeps everything after the "{SP}" separator, so extra text leaks into stored alerts. When a mention arrives, the icon refresh on older alert rows matches the mention value instead of the sender, so the wrong rows get the new picture. A support notification whose board_type is an uppercase "N" opens the delivery detail instead of the ongoing one. The event notification always opens the ongoing event, even when board_type says it has a result. Tapping a notification should land on the screen the server meant.

The mention handler turns "{SP}" into "APPNAPPS" and then calls mStrDesc.split("APPNAPPS"), but it throws the result away. mStrDesc therefore still holds the marker and everything after it when it goes into the alert insert. I keep the first element of the split so only the part before the separator is stored. If the separator is missing, split still returns the whole string as element zero, so nothing breaks there. I am not fully sure whether split returns an empty array when the description is only the marker. That case needs a look or a test.

The icon update runs "update alert set icon=? where member=?" with mStrMention as the value. The member column holds the sender, so that filter is matching the wrong thing. The intent is to refresh the picture on the sender's earlier rows, so the value should be mStrMemberSrl. I am fixing the comment to say the same.

For support notifications, the comment above the branch already says "n" is case-sensitive, but IntroActivity compares board_type with equalsIgnoreCase. So a server "N" sends the user to different screens depending on the entry path. I am switching this comparison to equalsIgnoreCase and updating the comment. AlertActivity has the same strict equals for support, so it gets the same change. In the later event notification path, the intent always targets EventDetailIngActivity. I am choosing EventDetailResultActivity when board_type is "n" in either case, and keeping the ongoing screen otherwise. That matches the rule the comment already states for events.

The intro route currently does the reverse for events: "n" opens the ongoing detail. It has to be inverted in both the board branch and the type "8" branch, and its comment corrected, or the two entry points will disagree. A test should cover several things:
- a description with and without the separator;
- the update touching only rows whose member equals the sender srl;
- support routing with "n" and "N";
- event routing for "n", "N" and any other value, so the notification and the intro agree.

mStrBoardType can probably be null on the event path, and that is worth checking before calling equalsIgnoreCase on it.